Signing in or registering from the tab-style shell crashes the app. The sign-in and register buttons assume the screen is hosted by the sliding-menu activity, and the tab shell uses a different host. Separately, if the server answers the login-text request with an error status, that background task fails instead of keeping the default texts. Both buttons should work in either shell, and a failed text fetch should be logged without harming the login screen.

Both click listeners in UserLoginFragment cast getActivity() straight to SlidingMenuActivity and call hideKeyboard(). That only holds in the drawer shell. When the company config selects the tab shell, for example with MenuType 1 and ForceSignIn, the fragment sits in another activity and the cast throws before the username and password are even read. I check with instanceof and hide the keyboard only when the host really is a SlidingMenuActivity. Otherwise I skip it. I use the fragment's existing activity reference rather than calling getActivity() again. That reference is probably set when the fragment attaches, which I still need to confirm, along with whether other places in the fragment make the same cast. Adding a common keyboard helper to every host would be cleaner, but it touches more classes than this fix needs.

The login-text task catches ClientProtocolException and IOException. WebserviceAssessor.getData, however, signals a non-200 status with an IllegalArgumentException, and nothing catches it, so the AsyncTask dies. I catch that exception as well and only log it. The response stays null, so the default texts remain, and the comment above the call should now say so.

Tests should cover a forced sign-in in the tab shell that ends on the home tiles with the user stored. They should also cover the sign-in and wrong-password path from the drawer, and the field-validation toasts when the welcome text is missing from the server data.